The todo reminder time label does not show "now" when the remaining minutes come to zero. The branch meant to catch zero minutes, hours and days reads a different minute value than the branches around it, so the wrong label can appear. The label should read "now" exactly when the reminder is due.

In the method that builds the TodoNotificationTimeModel, the branches that follow each other compare day, hour and a minute value against BigDecimal.ZERO. The negative-minute branch right after this one uses minute2. The zero check, which should yield the todo_now string, still uses minute. So the "now" case is decided on a different minute quantity than the neighbouring "negative minutes" case. Since minute2 is probably the adjusted or rounded value, a reminder whose adjusted minutes are zero can miss the "now" label and fall through to another branch. The reverse can also happen: it may show "now" when it should not.

The fix is to make the zero check use minute2, so the zero and negative branches split the same quantity. I am not changing hour or day, and I am not moving the order of the branches. Tests should cover a time difference where minute is non-zero but minute2 is zero, which should give todo_now. They should also cover a negative minute2 with zero hour and day, which should still reach the next branch.